Opening the gift bag from the VIP web page should lead to a product detail screen that only lets the member buy it. The bag should not be saved as a favourite or added to the cart. Nothing currently checks this, so a regression could quietly show those extra actions. The VIP page test should cover this call alongside the others.

The VIP test drives the bridge calls the web page makes and, for ones such as pushPromotionCode, checks which screen opens by comparing nextScreenName() with an activity class. For giftBagDetails, checking the name is not enough. What matters is how ProductDetailActivity lays itself out when it is opened as a gift bag. So I take the intent from nextScreen(), build the real ProductDetailActivity from it with Robolectric, run setup, and search its decor view with withText. Building it from the captured intent matters because the activity probably decides its mode from the extras the bridge sets. A freshly built activity without them would prove nothing.

The assertions are that "收藏" and "加入购物车" are absent and "立即购买" is present. The last check keeps the test from passing on a blank screen. I pass "1012" as the id. I still need to confirm the test server serves a product for it, so the page actually loads. I also need to check that assertNull, assertNotNull, Activity and the new ProductDetailActivity import are available in this test class. The later SaveWeChatQRCode steps stay as they are.